Several test classes each carry their own copy of the same "return to the login screen with no dialogs open" routine. In the saved-settings tests it is called restart(), in the game-start tests login(), and the online test inlines it. These copies can drift apart. There should be one shared way to get back to a freshly initialised login stage that every test suite uses.

In SavedSettingsTest, restart() runs on the GL thread. It calls game.removeAllDialog(), then game.setStage(StageLogin.class), and returns game.getStage(StageLogin.class). GameStartTest has an identical static login(), and OnlineTest writes the same three calls inline before reading btn_select. The saved-settings tests rely on this step re-running the login stage's init, so that values such as fpslimit and test are read again from game.save. If one copy changed, for example to skip removeAllDialog, the tests would silently check different things.

I'll put a public static login() in GameWindow next to tap() and the other helpers, with a doc comment saying that init runs again. I'll delete restart() here and the copy in GameStartTest, and switch the callers to login(). Each test class probably already imports GameWindow's statics, since it uses gl, field and start; I still need to check that. I'm calling it login rather than restart because GameStartTest already uses that name. Behaviour doesn't change, so the existing assertions on Config.isFpsLimit, Config.test and button visibility after login() are what cover it.